After the home screen is rotated, the slider's image pages come back broken: they no longer show their pictures, and tapping one does nothing when it should open the photo picker. The slider should look and behave the same after a configuration change as on first launch, and a regression test should keep it that way.

The slider is fed by SliderAdapter, a FragmentPagerAdapter that hands out fragments the home activity builds with an image and a tap listener. On recreation the fragment manager restores the old page fragments under their "android:switcher:<pager id>:<item id>" tags. FragmentPagerAdapter's instantiateItem probably finds those by tag and reattaches them instead of calling getItem. So the restored instances, which lack the image and the listener, are shown, while the fresh ones are never used. I plan to have the adapter drop a restored fragment under that tag when it is not the one for the position, and then defer to the default path. That seems better than teaching each page fragment to rebuild its image and listener from saved state, because the listener is a callback into the activity.

The test in HomeJobsTest should reproduce the real path. It grants storage, registers a handler for ACTION_PICK on the images content URI, and builds the activity with setup().recreate(). The first image page sits at index 1 when DisplayUtil.isAdAllowed is true and at 0 otherwise, so the test selects that page and looks it up by the same switcher tag. It checks that the R.id.imv ImageView has a drawable. After a click it checks that the next activity started for a result uses request code 102.